The shaking preview screen has several bugs. It can crash while checking whether the current picture has any points, when the current picture index is past the end of the list. For data sources other than 0, 1, 2 and 4, the wrong toolbar hides and shows. A tap is judged against the wrong starting position, so releases after a drag can wrongly select a point. And opening a chosen picture for point selection does not say clearly that nothing is being deleted. All four should be fixed.

The hasBobo check is wrong because of operator precedence. The `mCurrentPicture < mBobos.size()` guard is joined by && only to the empty-param test. That leaves the `HttpHelper.getBoboCount(mBobos.get(mCurrentPicture)...)` clause unguarded, so an out-of-range index throws instead of giving hasBobo = false. I'm rewriting it as one flat chain: null list, index at or past the size, empty param, or zero count. Short-circuit evaluation then keeps each later `get` behind the bounds check.

In the setup branch for sources other than 0 and 4, toolbarTop is switched to `s_tab_pic_title_layout` for every such source. But only sources 1 and 2 show the title bar instead of the seek bar, per initTabbar. So I'm limiting the reassignment to those two. Other sources keep whatever toolbarTop was before, and the play button text still becomes `s_play_pic` for all of them. I should check initTabbar to confirm that is the bar those sources actually show.

On ACTION_UP the tap test compares the release point with d_x/d_y. Those are probably updated as the finger moves, which would make almost every release look like a tap. I'm comparing against mDownX/mDownY, which presumably hold the true press position, and still passing d_x/d_y to setConfigFlag. I need to confirm that mDownX/mDownY are set on ACTION_DOWN and not changed during the move. The 10 px threshold stays the same.

Finally, the intent built by getSelectBoboIntent for an existing picture path now carries a "delete" extra set to 0. The target activity probably reads that flag, so this path should state it explicitly rather than leave it to a default; I still need to look at how the receiver handles it.

Tests should cover an index equal to the list size (no crash, hasBobo false), toolbar toggling for sources 1, 2 and one other source, a drag that ends far from where it started (no selection), and the extra's value on the launched intent.